Logging in the tool menu adapter and the surrounding UI code goes through a class named `l.a.a` with single-letter methods. Nobody reading a call can tell what log level it uses. The calls should use the readable, level-named Timber logging API, with the same messages and no change in behaviour.

In `BadgeAdapter`, the item lookup catches any exception from `models.get(position)`, passes it to `a.c`, and returns null. Binding logs the holder's class name and the item label through `a.a`. The same terse calls appear in the share adapter, `ArtbotFragment`, `SystemUiUtils` and `ViewHelper`, some through an import and some fully qualified as `l.a.a.a`. Reading the call sites, `a.a` is used for format-string debug messages, `c` takes a throwable, `b` takes a plain error string, and `e` logs the RTL flag. I map them to `Timber.d`, `Timber.e(throwable)`, `Timber.e(message)` and `Timber.i`. I check that mapping at each use, because a wrong level would quietly change what gets logged.

Format strings and arguments stay exactly as they are, and the null return after the catch stays too. So only the log call and the import change. Replacing the import instead of aliasing it leaves no hidden dependency on `l.a.a`. A build with no references to `l.a.a` left in any of these files confirms the sweep.

Timber only prints when a tree is planted, so I still need to check that the app plants one. A test should pin down that an out-of-range position still returns null without throwing.